In the shopping cart, tapping the minus button on an item keeps lowering its quantity below one, to zero and then negative, and sends those values off as cart changes. The quantity should stop at one, even when the button is tapped again before the list refreshes.

The minus handler in GwcAdapter reads the quantity from the row's total TextView and parses it. It then writes back one less and calls changeCart with the old and new values. Nothing checks a lower bound. The list only redraws after the cart reloads, so a second tap on the same row reads the already-lowered text and goes lower again. I put the guard inside the handler itself, right after parsing: if old is 1 or less, it returns without touching the text or calling changeCart. Disabling the button on rebind would not cover taps that land before the row is redrawn.

In GwcActivity, the reload path resets the select-all checkbox and the heji2 label. I also want it to call heji() there, so the total is probably recomputed from the refreshed data instead of being left at the placeholder text.

The test in GwcTest should keep one reference to the row's minus button and total view. It clicks minus twice with no redraw between the clicks, then asserts the text reads "1". That pins down the stale-row case.